The app never signs the player in when it starts. The jobs tests cover this by writing a fake session cookie into prefs. The app should sign in itself at launch so home pulls HP, coins and material updates from the server. The tests should then run against that real session, and signed-out behaviour should be tested by clearing it.

Today the tests fake a signed-in player. HpAndCoinJobTest writes "auth_token=t2" into the "seattle_tp_cookie" entry of "dialer_base_pref_essential" before each test, SkinAndSettingsJobTest has a setAuthToken helper, and MaterialJobTest writes "auth_token=x" after its signed-out check. The app itself never creates that session, so these fake cookies are covering a missing sign-in. I am adding a SignIn.signIn() call to IdiomHeroApplication.onCreate, before the HTTP base URL is set, so every run starts signed in. The seeding helpers then become dead code, and I am removing them along with the imports they needed.

MaterialJobTest is harder, because it still needs a signed-out phase. I will save whatever cookie the sign-in stored, remove it, check that downloadHeroLottie only reports "downloadFailed", and then put the saved cookie back. That way the later version checks run against the real session and not a made-up token. HomeJobTest should cover both sides: server HP and the material update when signed in, and local HP of 10 with "已满" when the cookie is removed.